The view-model provider lambdas in the body editor call an opaque helper, FragmentViewModelLazyKt.a, to get the owner from its Lazy. They also extend Lambda without a type argument. The code should read the owner directly and be properly typed, so it is clearer and compiles cleanly.

Today ViewModelStoreProvider.invoke passes $owner$delegate to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. The helper's name gives no hint of what it does. It probably just unwraps the Lazy into a ViewModelStoreOwner, but I can't be sure of that from the name. The class also extends a raw Lambda while implementing Function0<ViewModelStore>. I plan to call getValue() on the Lazy and cast the result to ViewModelStoreOwner, which needs a new import. I will also parameterize Lambda as Lambda<ViewModelStore>.

The comment says the store, extras and factory providers share one Lazy so that all three refer to the same owner. That only holds if each of them unwraps the Lazy the same way. So CreationExtrasProvider, ViewModelFactoryProvider, the purple ViewModelStoreOwnerProvider and the inner lambdas in StickerBottomSheetDialogFragment need the same edit. The cast fails only if the Lazy yields something that is not an owner. A test should check that all three providers resolve to the same owner, and that the ViewModelStore returned is the owner's own.